The capture control panel still looks up the licence state through the old viewer licence singleton. That class is being retired in favour of a replacement across the viewer. The panel needs to follow, so it keeps compiling and its navigation buttons keep the same enablement rules.

Today the panel imports com.fenvonor.jiveX.viewer.License. In updateNavigation it asks License.getInstance().isLicensedAndWorkstationRegistered(), together with size > 0, before it enables the first, prev and next buttons based on noImageFound, the capture set index and hasNextView. The viewer is moving its licence queries onto LicenseManager. CaptureControlModel, CaptureManager, MatrixSelectorFactory and other callers switch to the same getInstance() entry point. If this panel keeps importing License, it would probably stop compiling once that class goes away, or it would read from a second source of truth.

A small compatibility shim that keeps License delegating is one option. I prefer pointing every caller at LicenseManager directly, so no dead wrapper is left behind. In this file the change is the import and the one call. The method name isLicensedAndWorkstationRegistered stays the same on the new class. So the condition and the button logic after it do not change, including the else path. Other renamed methods, such as the image-registration and volume-rendering checks, are not used here. A test should pin down that the navigation buttons enable and disable exactly as before for empty and non-empty capture sets.